In the supplies list implementation, the method that builds the detail model for a supplies record names its main result variable `ddl`. That name says nothing about what the object is. It also sits next to other terse names like `bdvim` and `bdvip`, which makes the method hard to follow. The local variable should get a name that says it holds the detail model. Behaviour must not change: same fields, same groups, same return value.

Today `buildDetailData` creates a `BaseDetailModel` called `ddl`. It sets the approval flag from `todo`, the model "educational", the URL "activitySupplyApply/complete" and the business "doc_rece". It sets a JSON copy of the bean made by serialising and re-parsing it. It then appends the item group `bdvim` and, when attachments exist, the image group `bdvip` to `ddl.getGroupList()`, and finally returns `ddl`. The abbreviation is unclear, and a reader has to trace its constructor call to learn what it holds. I'll rename it to `detailModel`, which matches the return type and the method's purpose.

This is a purely local rename. The variable never leaves the method except through the return value, so callers see no difference and nothing elsewhere needs to change. I'm keeping `bdvim`, `bdvip` and the `itemN` names as they are, to keep the change narrow. Renaming them all at once would make it harder to review. I have to update every use: the setters at the top, both `getGroupList().add` calls (including the one inside the attachment branch) and the return statement. Missing one would fail to compile, so that miss can't slip through quietly. No new behaviour needs testing. Any existing test that checks the returned model's URL, business, approval flag and group count, with and without attachments, should pass unchanged.